The object that fetches a sender's profile from the server, when a group member is not stored locally, is named and passed around as a "callback". In fact it is the presenter the websocket activity builds with a target-info model and keeps as its data syncer. The misleading name runs through the message sender, the JS dispatch helpers, the session utilities and the activities, which makes the chat code harder to follow. I want it named as the target-info presenter it is everywhere it is used, with no change in behaviour.

Right now `fillSenderInfo` walks the message list and looks up the group for each entry. If it finds the member locally, it sets the sender data from `GroupMemberHelper.toSendEntity`. Otherwise it logs a message that includes the `chatCallback` reference. Then, only when that reference and `groupInfo` are both non-null, it asks the server for the user using the group's school id, the group id as source and the target id, hands the same object along, and caches the entity JSON in `TheApp.PF` under the target id. The object passed in is created in `BaseWebSocketWebViewActivity` as `new ChatCallback(this, new TargetInfoModel(), this)` and stored in the `dataSyncer` field. It is a presenter with a model, not a callback, and the name hides that.

I will rename the type and every parameter that carries it to match. That includes `dispatchChatMsgWithCallback` in `ChatJsCaller`, along with its Javadoc, and the parameters in `YChatMsgSessionUtils`, `MessageDispatcher` and the activity field. I'm not pulling out a separate listener interface. Every caller already passes this one concrete class, so an interface would add a layer without making anything clearer. The null paths must stay as they are: `dispatchChatMsg` still passes null, and a null presenter still skips the server request. In `applyMessageContent`, the explicit `(ChatCallback) null` cast can become a plain null only if no overload of `applyMessageContentAndNotify` would make that call ambiguous, and I need to check that. The group request method that receives the object also needs its signature updated, and that is probably in `GroupRequestSender`.

Since the goal is only a rename, the tests should show that behaviour does not change. With a null presenter, `fillSenderInfo` must not issue a request. With a presenter and a member that is not stored locally, it must issue the request and store the entity JSON under the target id.